Several UI test classes each keep their own private helpers for the same three jobs: selecting a spinner item, picking a date through the date dialog, and reading the record the fake back end stored last for a request type. The copies have drifted. One spinner helper only idles the main looper while another advances it by 100 ms, and the date helpers take different argument forms. I want one shared version of each, so every test drives these widgets and reads stored requests the same way and fixes land in one place.

Today ServiceFormsTest has private choose, pickDate (year, month, day as ints) and stored methods. PicturesTest has its own choose and a lastRequest that returns the whole request, so its callers dig through "body" and "recordObject" themselves. AttendanceTest has a pick taking a LocalDate. The shared Screens class already holds tap, text and the waiting helpers, so it is the natural home. A base test class would also work, but these are stateless statics and the tests already call Screens directly.

Where the copies disagree I have to choose. For the spinner, a plain idle() can miss the selection callback, because the spinner tells its listener on the next frame. Advancing the main looper with idleFor(Duration.ofMillis(100)), as PicturesTest does, covers that, so the shared choose uses it. For dates I take a LocalDate and convert the month to the zero-based value DatePickerDialog.updateDate expects. That reads better than loose ints, and AttendanceTest already passes dates computed from LocalDate.now(). For stored I return the recordObject directly, since every caller wants it. It keeps the last matching entry in the back end's "requests" array, so a test that submits twice sees its latest submission.

Beyond moving the helpers into Screens, each test needs its local copies deleted, its calls pointed at Screens, and unused imports dropped. That includes Looper, DatePickerDialog and DialogInterface where they are no longer used. ServiceFormsTest's date calls must switch to LocalDate arguments. The existing assertions are what pin this down: the fingerprint form still reports RequestType "2" and Department "10", the IT incident still shows four sub-services after choosing a service, and the attendance date ranges still filter as before.